The Docker network comparison mishandles docker containers. Containers that are the same object on both sides are sent into the detailed difference logic, and containers that differ are only logged and skipped. Identical containers should be paired off and ignored, and only differing ones examined, so reported changes are correct.

In the inner loop over rightList, which runs backwards from the last index, the condition is inverted. When CompareUtil.isSameObject says left and right differ, the code only logs a trace. When they are the same, it logs "same object found" and goes on into the class-introspection path via InterfaceIntrospector.getModelObjectInterface and CompareUtil.getCompareClassInfo. That path is meant for objects that still need comparing, so identical containers are probably showing up as differences while real ones are missed.

I will flip the test. On a match, I remove left from leftList and right from rightList, set matchFound, and break out of the inner loop. Otherwise I log "same object NOT found" and fall into the existing class-comparison code. Breaking straight after the removal keeps the backward walk over rightList safe. Removing left from leftList during the outer loop still needs a look, and so does whether matchFound is declared and used after the loop. A test should check that identical containers on both sides give no differences and are consumed, and that a differing container reaches the comparison path.